The settings screens (change password, confirm email, council of principals) each depend on their own single-screen controller type, which scatters what are really parts of one settings area. I want these screens, and their click listeners, to be driven by the settings-section controllers, so the settings area is organised consistently. Nothing the user sees or does should change: submitting a password change should behave exactly as it does now.

Right now ChangePasswordClickListener extends the SafeClickListener inner class of AbstractView<ChangePasswordEntity, ChangePasswordController>. When the user submits a new password, it stores it in pendingPassword. It then casts ChangePasswordView.controllerOf(changePasswordView) to ChangePasswordController and takes that controller's listener to build the ChangePasswordCallback for ChangePasswordAsyncService. Finally it calls changePassword and clears the input fields.

ChangePasswordView is moving to a section controller type for its second generic parameter. The listener's inner-class supertype has to carry the same type argument, or the outer-instance binding through changePasswordView.super() will not line up. The cast before reading listener also has to name the new type. I could keep the old controller name as a thin subclass so this file stays as it is, but that keeps the per-screen split alive. Retyping the file directly is cleaner. ConfirmEmailView and CouncilOfPrincipalsView, with their click listeners, get the same treatment in parallel, each moving to its own section type.

The new type must still expose a listener that ChangePasswordCallback accepts, and controllerOf must actually return that type at runtime. Otherwise the cast fails only when the user clicks. Anywhere else that still casts to the old controller probably needs the same update. A test should confirm that a valid submit wires the callback to the section controller's listener, sets pendingPassword, and clears the fields.